The launch test only checks the first activity the dashboard starts. It expects that activity to be the installation-error screen. Now that the test push also triggers opening the notifications inbox, the check is order-dependent and misses part of the behaviour. The test should confirm that both screens get opened.

Right now the test takes a single getNextStartedActivity() from the dashboard's shadow and asserts its class name equals "o.InstallationErrorActivity". The push delivered in this scenario carries GoToNotificationList, so the dashboard also starts "o.NotificationActivity". Which of the two intents comes first depends on the order of the startup work, so asserting only the first one is fragile. It also hides the notification routing entirely. Asserting a fixed second call would keep the same order dependence.

So I'll drain the started-activity queue until getNextStartedActivity() returns null and collect each component class name into a list. Then I assert the list contains both names, passing the list as the message so a failure shows everything that was started. This needs List, ArrayList and Intent imports, and probably assertTrue as well. It should be checked which of these the file already imports. The resume and integrity-check part that follows stays unchanged.